When the signed-in user changes, My Jobs stops reacting. The jobs list, reminder and user params stay tied to the old user until something calls loadData again. The screen should pick up each new user id as soon as it is emitted and drop the old user's work.

In loadData I cancel dataJob and launch a coroutine that collects userRepository.observeUserId() and hands each id to onUserIdUpdated. Further down, after getMyJobs delivers its data, the code assigns jobs, calls loadReminder and then observeUserParams(). As the comment there says, that call suspends for as long as the store keeps emitting. Because plain collect runs its lambda to completion before it takes the next value, the first onUserIdUpdated call probably never returns. So a later user id sits unprocessed and the screen stays bound to the previous user.

Switching the collection to collectLatest cancels the running onUserIdUpdated when a new id arrives and restarts it with that id. That tears down the old getMyJobs and params collection as well. I prefer this over restructuring observeUserParams into a separate job, because the nested suspension stays as it is and only the outer operator changes. I also update the comment so it says the block ends on a user id change, not only on the next loadData. A test should emit two user ids and check that the second one triggers a fresh load, and that work for the first user no longer updates state. Cancellation may land partway through, for example after jobs is assigned but before the reminder loads, so that partial state probably needs a look.